When a tournament's live window ends, the action that should record this (kind 26) does nothing. The runner treats it as an unlisted kind, so the tournament's status never moves to STARTING_TOMORROW or Ended. The tournament screens need it to run and set that status.

Kind 26 exists only in this parked set of actions. It casts its three values to a TournamentViewModel, a TournamentSocketState and a start Calendar. It puts Boolean.FALSE into the screen state's statusMap under the tournament's id. It then sets STARTING_TOMORROW if the calendar is strictly before endTime(), and Ended otherwise. Because the live ActionRunner does not list 26, it falls through and nothing happens. I want to move the case into the live runner rather than copy it, so there is only one definition to maintain. The ordering stays as it is: the map entry is cleared before the status is chosen. Because the test is strictly "before", equal times give Ended.

The live runner needs imports for the view model, socket state, Tournament, TournamentStatus, MutableMap and Calendar. Its doc comment should list 26 as a kind in use. I still need to check that getScreenState().statusMap and endTime() resolve from the live module. A test should show that a start before the end gives STARTING_TOMORROW, that an equal or later start gives Ended, and that the map entry for the tournament's id is false either way.